In the registration screen's result handling, the branch for a photo picked from the list builds its crop intent under the name cropIntent1. The name gives no hint of what the intent is for. It should say that this intent crops a picked photo, so readers can tell it apart from the camera branch. Behaviour stays the same.

In onActivityResult, the AVATOR_PHOTO_LIST case reads the "data" string list from the returned intent. It builds an intent for CropActivity and passes the first picked path as "savePath". It then builds toPath from photoPath and getPhotoName() and passes that as "toPath", stores it in avatorPath, and starts the activity. The local is called cropIntent1, and the numeric suffix only hints at some other crop intent. I'm renaming it to pickCropIntent so the name says it crops a photo from the picker. The other registration screen and the search screen get the same kind of cleanup, with vague locals given descriptive names.

This is a pure rename within one case block. The extras, their keys, the toPath format and the avatorPath assignment stay exactly as they are. I need to make sure every use in the block changes, and that the new name doesn't clash with a local in the neighbouring APPEAR_CAMERA case, since switch cases share a scope. There's no behaviour to test beyond checking that it still compiles and that picking then cropping works as before.